In GenreCardAdapter, the genre card color picker keeps its palette in an array named `rndColors`. The colors are handed out in a fixed cycle, not at random, so the name misleads anyone reading or maintaining the method. The name should match what the method actually does.

Right now `nextColor()` builds an array of the seven `R.color.colorg1` through `colorg7` resources. When `colorIndex` is greater than or equal to the array length it resets the index to zero. It then returns the entry at `colorIndex` and increments the index. The comment already says the sequence runs 1 through 7 and then starts again at 1, so the output is deterministic. Calling the array `rndColors` suggests randomness that isn't there, and someone could "fix" the method toward the wrong behaviour. I'm renaming it to plain `colors` and leaving the logic alone rather than adding real randomness, because the cyclic order is the intended design.

The array is local to `nextColor()`, so the rename touches only its declaration, the length check and the indexed read inside that method. Nothing outside the method refers to it. Behaviour does not change: same bounds check, same reset and same increment. A test could still pin the wraparound, where the eighth call returns `colorg1` again.